When the login, email login and signup screens are offline, they poll for connectivity on a per-screen timer. That poll can keep running after the screen is closed. Tapping the sign-in or signup button again while offline can also start a second overlapping poll. Separately, when fetching the ID token after sign-in fails, the dialog closes and the user just stays on the screen with no explanation. I want at most one poll per screen, no polling after the screen is gone, and a visible error when the token fetch fails.

In LoginActivity a single Timer field is created with the activity. Each offline Google sign-in attempt calls timer.schedule with a new TimerTask that repeats every 3 seconds and cancels itself once connectivity returns. Nothing stops a second schedule while the first is still polling, so repeated taps stack polls on the same timer. Nothing cancels the timer when the activity is destroyed, so a poll can go on touching a dead context. The token callback dismisses the progress dialog, but on failure it silently leaves the user where they were.

My fix is to cancel the current timer and create a fresh one right before each schedule, so at most one poll exists. I also override onDestroy to cancel the timer. I'm not trying to track and cancel only the TimerTask. A Timer can't be reused after cancel, and the poll cancels itself by cancelling the timer, so a new Timer per poll is the simplest correct approach. On token failure I call Utility.errDialog with the exception message. The dialog is already dismissed at the top of the callback. I assume getException is non-null whenever the task is unsuccessful.

The same pattern lives in EmailLoginActivity (two polls share one timer) and Signup2Fragment, so they get matching changes, and their field comments need updating too; VerifyLinkActivity gets the matching token-failure change. A test should check three things. Two offline taps leave exactly one active poll. Destroying the activity mid-poll stops any further callbacks. A failed token task should show the error dialog and store nothing.